The social tab's tests drive the app in ways no user could. They flip radio buttons with setChecked, call performClick on views whether or not they can be seen, pick popup entries by resource id, and check started intents by class name without ever opening the screens. A menu entry that is hidden, disabled or mislabelled would still pass. The tests should tap what a user taps, pick entries by their visible words, and confirm that each screen really opens. They should also check that the encounters title-bar button's art is wide enough for its word, because a cramped button is a real defect.

Today socialTab gets its fragment through a local open() helper that wraps page(Screens.social()). It then opens the sort popup with btn_right.performClick() and clicks popup children found by R.id.ll_all and R.id.ll_near. The filter screen comes from Screens.next(), which builds whatever activity was started last. Sex is chosen by calling setChecked on the RadioButton rbtn_nan. The chat, friend-list and encounters-info steps only read getNextStartedActivity() and compare class names or the "className" extra. So nothing confirms that the tapped view was visible and enabled, that the popup entry carries the words a user reads, or that the started screen actually comes up.

These steps belong in the shared Programs helpers, which other tests such as FriendsGroupsTest and SecondHandTest are moving onto in the same way. Programs.tap(view) taps one view. Programs.tap(root, text) finds the entry by its visible words. Programs.follow(from) builds the activity that a screen started. Programs.open(from, view) taps and follows in one step. Programs.tab and Programs.home reach the home and switch tabs. With those, Screens.next, Screens.home and Screens.tab can be dropped. I still keep Screens.social(), because the tests still call it.

In socialTab I keep the home activity so each follow is tied to it. The menu helper changes to take a String: "筛选" for the filter and "消息" for the conversations. I could keep the ids and only swap performClick for tap, but then a renamed or missing label would go unnoticed. The filter's radio button gets a tap instead of setChecked, so the check goes through the real click path. The chat step becomes an instanceof check on the followed activity against ChattingActivity. The friends entry becomes Programs.open on R.id.friend_list, and the assertion compares the BaseActivity's fragment class with FrgTxFriendList. That proves the fragment was built, not just named in an extra.

For the encounters step I open R.id.ouyu, find the Headlayout's btnright, and assert that its background drawable's intrinsic width is at least 4 * 12. That bound stands for a four-character word at about twelve pixels per character. It is a floor on the art, not a measurement of the text. Only then do I open the info screen from that button and check that it is an ActLcOuyuinfovp. One edge case is getBackground() returning null; the test would then fail with an exception rather than a clear message. That is acceptable, because a missing background is itself the fault.

Smaller points follow. nearbyPeopleNeedLogin reaches tab 3 through Programs.tab(Programs.home(), 3) and keeps its FraLogin intent check. That check stays on getNextStartedActivity, because the login redirect is what it asserts. chatInfo calls Screens.social() directly once open() is gone. info() taps the chat's info button through Programs.tap but still reads the next started intent, since it compares extras for store, person and group conversations. The imports change from RadioButton to Button.

What the test should pin down: the men-only filter reached by words leaves two rows, both with sex 1. The "消息" entry really brings up ChattingActivity. The friends header builds FrgTxFriendList. The encounters title button is wide enough and leads to ActLcOuyuinfovp.